The customer-care page listener, like several sibling listeners and fragments, calls the ViewPager and Fragment APIs through short, meaningless names such as ViewPager.f_2, a, b and I(). These names do not resolve against the androidx library the project depends on. The code should compile against the real androidx API and read clearly to maintainers.

ViewPagerChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). The three-argument override and a(int) do nothing. b(int) hides the keyboard, stores the position in fragment.selectedTab and loads the arrow_up drawable via fragment.I(). Those names don't match anything in androidx.viewpager, so the @Override annotations can't bind, and a reader can't tell which callback does the real work. By signature, b is the page-selected callback and I() is the fragment's resources accessor. I'll rename them to OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected and getResources(). Behaviour stays the same, including the order of hideKeyboard, the selectedTab update and the drawable swap.

I could keep the odd names and add adapter shims, but that only hides the problem. The same renaming has to happen in MagazinePageChangeListener, SlideRowClickListener, CustomerCareFragment (getActivity, getChildFragmentManager, getString, FragmentStatePagerAdapter) and EventListFragment's lifecycle overrides. The main check is that everything compiles. A test should confirm that selecting a page sets selectedTab and shows the up arrow.